The tabbed screens (schedule details, messages, exam registration, pre-exam confirmation, course info, degree application, course and question tabs) all borrow a pager adapter that lives in the question feature's package. A generic, feature-neutral shared pager adapter is wanted instead, so that unrelated screens stop depending on question-feature code.

ScheduleDetailsActivity builds two fragments and the tab titles "录播" and "直播". It feeds them to QuestionPagerAdapter from the question feature's adapter package, sets that adapter on vpScheduleDetails, and then calls tlScheduleDetails.setViewPager. The adapter itself is generic: it takes the fragment manager, a title list and a fragment list. Only its name and package tie it to questions. Many other screens use it the same way, so every one of them depends on the question feature.

I am going to switch all of these callers to a shared CommonPagerAdapter in feature.common. Adding a second copy would only duplicate code, so I won't do that. The constructor signature stays the same, so each call site needs its import and type changed. The order also stays the same here: the adapter is set before setViewPager, because the tab layout reads its tabs from the adapter. CourseFragment calls removeFragments on the adapter, so the common class needs that method too. I keep the local variable name questionPagerAdapter. A quick check should confirm the two tabs still show the right titles and pages.